The shared theme colours are referenced as DashboardPanel and SalesAccent, with capitalised names that read like types. The request is to use lower-camel-case names across the app so that Kotlin naming conventions are followed and lint complaints stop. Rendering must not change.

ServiceFieldVisitsOfflineCardItem wraps each offline ticket in a Card whose container colour is the theme value DashboardPanel. Its KDoc names the same identifier. The Outbox item, the SalesReturnInvoice line card and the ServiceFieldOverview button use the same colours, SalesAccent among them. The ask is purely a naming convention: these are values, not types, so they should be lowerCamelCase. I rename the declarations to dashboardPanel and salesAccent and update every use site. I could add deprecated aliases under the old names, but that only keeps two spellings alive, so a clean rename across the module is better.

In this file I change the cardColors argument and the KDoc mention so the documentation matches the code. The other call sites change in the same pass. The theme declarations and any remaining references probably still need a sweep so nothing breaks the build. The colour values stay the same, so nothing needs a new behaviour test. A successful compile plus the existing UI snapshots, if there are any, should confirm the rendering is unchanged.